The adapters that show podcasts, episodes, bookmarks and search results read their JSON fields by typing the key names as literal strings: "item_view_type_podcasts", "item_view_type_episodes", "item_view_type", "podcasts" and "episodes". The same key is spelled out again in each adapter, and a typo or a rename would quietly break row typing or binding. The adapters should read these keys from one shared definition that matches what the view models write.

In this adapter, getItemViewType reads the row type with getInt("item_view_type_podcasts"). If that fails, it falls back to ITEM_VIEW_TYPE_PODCASTS_SUBSCRIBED. onBindViewHolder parses the same key through General.GetText with no fallback, then reads the "podcasts" array. The bookmarks, episodes and search adapters repeat the same literals, and the bookmarks one checks both type keys. The view models probably write these keys, so each key is defined in two places. A misspelling on either side only shows up at runtime, either as a wrong view type or as an exception during bind.

My plan is to refer to constants on the view models that own the keys: PodcastsStateViewModel.ITEM_VIEW_TYPE_PODCASTS and PODCASTS, EpisodesStateViewModel.ITEM_VIEW_TYPE_EPISODES and EPISODES, and SearchViewModel.ITEM_VIEW_TYPE. Those classes already hold the numeric type constants, so the key names belong there too. A separate keys class is the alternative, and it would split related definitions. I still need to check that the view models use the same constants when they build the JSON, and that each constant's value is exactly the old literal, because nothing else should change in behaviour. The fallback, the bookmarks key order and the episodes filter's remove and put calls must stay as they are. A test should confirm that rows built by each view model bind to the expected view type and content.